The listing coroutine compares each step's result against a suspension marker reached through the unclear type `hx2`. Elsewhere in the project, continuations, scopes and marker checks are being moved onto the standard Kotlin coroutine types. Because this class uses a different name, readers cannot tell that it checks the ordinary `COROUTINE_SUSPENDED` value. Every suspension check in this class should refer to the standard coroutine-singletons marker, like the rest of the project. Behaviour must stay exactly the same: a step that suspends still returns the marker, and one that does not still finishes with `Unit`.

Today every resumable branch in `ResumableListingCoroutine` follows the same shape. It sets up its fields (collector handler, event scope, or clearing `scope` and `argument`), marks `resumed = true`, and calls something that may suspend. That call is `policy.collect(collector, this)`, one of several `gdi.f(collector, flow/mapped/mappedResult, this)` calls, or `collector.a(state, this)`. If the result equals `hx2.COROUTINE_SUSPENDED`, the branch returns that marker. Otherwise it falls through to `return Unit`. There are ten such checks, and all of them refer to the marker through `hx2`, a name whose meaning is unclear from the code.

The work in nearby files explains the need. `gx2` scopes are becoming `kotlinx.coroutines.CoroutineScope`, and `dv2` base classes are becoming `kotlin.coroutines.jvm.internal.ContinuationImpl`. Every `hx2.COROUTINE_SUSPENDED` is becoming `CoroutineSingletons.COROUTINE_SUSPENDED`, including the local in `ImageUtils`, the checks in `FileWriteContinuation` and `ResultContinuation2`, and the typed locals in `StateCoroutineLambda`. If this class still names `hx2`, the codebase has two spellings for one marker. It would also keep depending on a type the rest of the code is moving away from.

I am choosing the direct swap to `CoroutineSingletons.COROUTINE_SUSPENDED` in each comparison and each return. One alternative is a single local `suspended` value at the top of each `invokeSuspend`, as `FlowCollectorLambda` and `VoiceControlLambda` do. Here, though, the checks sit inline in many separate branches, so a local would add churn without making anything clearer. Another alternative is to leave `hx2` as an alias. That defeats the purpose, since the point is that the marker is recognisable on sight. Matching the other Kotlin files, such as `PodcastRefreshCoroutine`, keeps the whole change uniform.

On semantics, the comparisons stay `==` against an enum constant. The marker is a single instance, so equality and identity agree, and the control flow in each branch is untouched. The comments around the `collector.a(state, this)` branch still hold, because that branch still emits the state directly instead of collecting a flow. I have to make sure every return of the marker is changed together with its comparison. If a branch compared against one name and returned the other, a caller could see a value it does not treat as suspension.

This file also needs an import of `kotlin.coroutines.intrinsics.CoroutineSingletons` if it lacks one. I should check how that symbol resolves from Kotlin sources here, since the Java files import it directly. The class still implements `q5e` and `pv5`, and it still calls `gdi.f`, `c83.e` and similar helpers. Those stay as they are for now. I probably also need to check for any remaining `hx2` or `gx2` uses in this class beyond the ten checks, and confirm the project still builds once the other files stop using `hx2`.

A test should pin down both paths for at least one branch of each call kind (`policy.collect`, `gdi.f` and `collector.a`). With a collector that really suspends, `invokeSuspend` must return the standard suspension marker, and resuming must reach `Unit`. With a collector that completes immediately, the first call must return `Unit` directly. It is also worth asserting that the value returned on suspension is the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED`, so that callers in the dispatcher recognise it.